The Javadoc comments in the Constant class are written in English, but the rest of the project's comments are in Chinese. Maintainers want these comments in Chinese so the codebase reads consistently for the team. Behaviour must stay exactly the same.

Inside Constant, three doc comments are written in English. One covers PATH, the backend base URL, which must end in "/" and is set by the tests and by the startup code. One covers the storage path fields such as SD_PATH, which init(Context) fills in. The third covers getLocaldeviceId, which returns ANDROID_ID, or a UUID kept in the preferences when the device has none. I am translating each one into Chinese and keeping every fact it states: the trailing slash, who sets the value, and the UUID fallback.

I am not touching any code. The PATH default read from the "pailifan.server" system property stays the same. So do TIME_OUT, the synchronized modifier and the deviceId caching. Because only comments change, a test has no behaviour to pin down; a plain compile is enough. Other files are being brought into line the same way, and any remaining English comments there still need a look.